SharedPreferences file names, the database name, the channel metadata key, the default user id and similar values are written as string literals in many places. A typo in one spot quietly breaks reading or writing shared data. These values should each be defined once and shared.

In MenuFragmentPresenter, after a user loads, the fields go into a map and are saved under the literal preference name "user". LaunchViewModel reads the same data back from "user" by its own literal. Nothing ties the two together, so renaming one breaks the restore of the user at launch. The same loose pairing exists for "first" (GuidanceFragment writes it, LaunchActivity reads it), for "UMENG_CHANNEL", the "xys" database name and the "-100" fallback user id. I want one central Configuration class, and every call site should point to it.

The save in this presenter switches to Configuration.SP_UESER. Its value has to stay "user", or preferences already on devices stop resolving. The per-field keys such as "origin" stay as they are. The null-view behavior is not changed. A test should check that a user saved here is read back by LaunchViewModel under the shared name.